The parameter of `JavaScriptHandler.setResult` is named `getJSON`, which reads like a getter and hides what the page sends. That page sends a history entry's JSON. Rename it so the code is clearer, and keep the same behaviour for the WebView bridge.

`setResult` receives a JSON string from JavaScript. It logs the string, parses it into a `JSONObject`, and reads "title" and "url". If the url is non-empty, it stores the raw string in `ReadHistoryActivity.historyJson` and starts `ReadHistoryActivity`. The only problem is the name `getJSON`. It looks like a method call and says nothing about the payload. `historyJson` matches the static field it ends up in and the way the launcher's notification path treats the same data. I rename the parameter in the signature, the log line, the parse and the assignment.

The name is `historyJson` even though it shares that name with `ReadHistoryActivity.historyJson`. That is fine, because the static field is always qualified by its class. The exposed method name stays `setResult`, since JavaScript calls it by that name and it must not change. The log text and the control flow stay the same. Nothing changes at runtime, so a check only needs to confirm that the bridge still opens the history page for a payload with a non-empty url.